The dish customisation sheet in the menu cart opens with only the option groups and the dish name in its title. The dish's own header row, which holds its name, price and description, is dropped before the list is shown. Users therefore can't see the price or description while picking options. They also can't use the actions that row carries: marking the dish as a favourite, opening its AR view, or following its action links. The sheet should show that header as its first row, and those taps should work from the sheet.

Right now MenuCustomizationFragment builds a MenuCustomisationViewModel over a CustomisationRepoImpl and observes itemsData. Before handing the rows to the UniversalAdapter it filters out every MenuCustomisationHeaderData. The adapter only knows ChooseOneCustomisationRenderer and StepperCustomisationRenderer. So the curator does produce a header row, but the fragment throws it away. Probably that was because no renderer could draw it, and an unhandled type in the adapter would be a problem. The dish name reaches the user only through infoTextView, taken from the repository's menuMap or data.menuName.

The fix is to stop filtering and give the adapter a way to draw the header. A CustomisationHeaderRenderer exists for MenuCustomisationHeaderData. It inflates item_menu_customisation_header into a CustomisationHeaderViewHolder and passes taps to a HeaderInteraction. I'll register it first in the adapter's renderer list and pass the rows through unchanged. I could build a separate header view above the RecyclerView and bind it by hand from the header data. That would duplicate binding the view holder already does, and it would scroll apart from the options. Keeping it as a row keeps the curator as the single source of ordering.

The fragment then has to implement HeaderInteraction, which brings a fair number of callbacks. The favourite toggle matters most. I'll read the header from adapter.items.firstOrNull() and return quietly if it isn't a MenuCustomisationHeaderData. Then I'll call getContract()?.toggleItemFavoriteState with the header's state, defaulting to ToggleState.STATE_UNMARKED when the state is null, plus getCustomisationData().itemId. That keeps favourites flowing through the same contract the sheet already uses for picks.

Action, AR and login taps go to the host activity when it is a MenuCartActivity: resolveAction, onArButtonClicked(true), and loginWithAction with an empty callback. If the sheet sits in some other activity those taps do nothing, which is the safe fallback. The rest are onHeaderClicked, onSocialButtonClicked, onShareToggled, onTagClicked, onExpandToggled and onItemClicked. For now they stay empty, since the sheet has no behaviour for them yet.

There are edge cases. Reading adapter.items.firstOrNull() assumes the header stays at position 0. The curator probably puts it there, but if the header is ever missing the cast guard makes the favourite tap a no-op instead of a crash. If the user toggles favourite, the header's state won't change until itemsData emits again. I should check whether the view model or contract refreshes it, or the second tap sends a stale state. infoTextView still shows the name too, so the name will appear twice. The comment in onViewCreated should now mention the header row. The new imports are SocialButtonData, ToggleState, ActionItemData, and the renderer and view holder.

A test should open the coffee sheet from the menu page and fetch the view holder at adapter position 0. It should assert that it is a CustomisationHeaderViewHolder and that its title view reads "Filter Coffee". That pins both that the header is no longer filtered and that it comes first, ahead of the option rows the existing test already checks. It also leaves alone the existing assertion that the cart count stays at 0 until options are picked.